In the progress handler of AddTextToVideo, the local variable holding the "time=" value parsed from each FFmpeg output line is named `substring`, which says nothing about what it contains. Give it a descriptive name so the progress calculation reads clearly. Behaviour should stay the same.

The handler finds the last "time=" in the output line s and takes the eleven characters that follow it, which yields something like "00:00:30.00". It passes that to VideoControl.progressDurationInMs, divides the result by durationInMs and scales by 100 to set number_progress_bar. The value is stored in a variable called `substring`. That name only repeats the method that produced it, and it sits awkwardly next to a call named `s.substring`. I'll rename it to `timeStamp` in both places it is used. Nothing else refers to it, since it is a local.

This is a rename and nothing more. The existing comment warns that substring throws when "time=" is fewer than 11 characters from the end of the line. That risk stays, and so does the integer truncation of the percentage. A test should confirm the progress value is unchanged, for example 50 for a 30000 ms position against a 60000 ms duration.